The BeanInfo classes in the pelsator package still resolve their bean and listener classes by string name. For DIfThenElseBeanInfo that means DIfThenElse, BehaviorListener, DecisionListener and FunctionalityEvent, each looked up through a lazily filled static Class field and a classForName helper. This boilerplate is hard to read. Renaming or moving a class breaks it silently, and the error only shows up when a tool introspects the bean. The descriptors should refer to these types directly, so the compiler checks them. What the BeanInfo exposes to tools must stay exactly the same.

Right now DIfThenElseBeanInfo keeps four static Class fields: dIfThenElseClass, behaviorListenerClass, decisionListenerClass and functionalityEventClass. Each place that needs one of them uses a ternary that checks the field for null and, if it is null, fills it by calling classForName with a string such as "pelsator.DIfThenElse". The classForName helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern repeats for all six EventSetDescriptors (if, then and else, each with a behavior and a decision set) and again in getMethodDescriptors, which looks up decide taking a FunctionalityEvent. None of it gains anything. These types live in the same pelsator package and are compiled together with the BeanInfo, so string lookup gives no decoupling. It only hides a rename from the compiler.

The fix is to write DIfThenElse.class, BehaviorListener.class, DecisionListener.class and FunctionalityEvent.class directly. Once that is done, the cache fields and classForName have no callers, so I can delete them. The JVM already caches class literals, so nothing is lost by dropping the lazy static cache. The unsynchronised null-check-then-assign races also go away, though those were harmless. I'm not swapping in a cleaner name-based helper. Reflection by name only makes sense when the target might be missing at runtime, and that can't happen for classes in the same package.

Error behavior changes slightly. Before, a missing class produced a NoClassDefFoundError from classForName. The comment notes that this Error escapes the surrounding catch blocks, because they catch Exception only. After the change, a missing class becomes a compile error, or a linkage error raised by the JVM at the same point. Either way it still escapes those catches. IntrospectionException from a mismatched add/remove method name, and NoSuchMethodException from getMethod, still land in the existing catch blocks, and getMethodDescriptors still returns null in that case. The explanatory comment above the event set descriptors stays. It talks about shared listener types and about the constructor throwing, and both remain true. The one comment that describes lazy loading belongs to the static fields, and it goes with them.

The sibling BeanInfo classes follow the same pattern, so I'm applying the same treatment to them: DExecuteMethodBeanInfo, DZonalPositionBeanInfo, DPlayModeBeanInfo and probably several more. Some of them use a loadClass helper and separate if-null blocks instead of the inline ternary, but the rewrite is the same in every case. In each file I need to make sure the cache fields and the helper are really unused before deleting them, and clear out any comment that mentions the static cache. Since these classes sit in the same package as their beans, no new imports should be needed. I'll still check that each file compiles.

I keep the descriptor contents unchanged on purpose: event set names, listener method arrays such as "behave" and "decide", add/remove method names, and the order of the returned array. Builder tools key on these. The change is purely about how the Class objects are obtained.

A test should run java.beans.Introspector on DIfThenElse and check six event sets in the same order: if behavior, if decision, then behavior, then decision, else behavior, else decision. Each should have the right listener type and add/remove methods. It should also check that getMethodDescriptors returns a single descriptor for decide(FunctionalityEvent) with one unnamed parameter. Similar checks on the property and event descriptors of the other BeanInfo classes would confirm that nothing visible to tools has moved.